Several composables build their column and row measure policies from arrangement constants held in a project-local `Arrangements` holder (`TOP`, `START`, and lowercase or differently named variants in other files). In the invoice status sheet, the outer column and the save/cancel button row both do this. The same screens should get their top and start arrangements straight from Compose's own `Arrangement` API, so every screen uses one source and the local holder can be dropped. Layout must not change: the column still stacks from the top, and the row still places its items from the start.

In this screen, the sheet's column calls `ColumnPolicies.measure` with `Arrangements.TOP`, `Alignment.Values.CENTER_HORIZONTALLY` and a flag of 48. The button row calls `RowPolicies.measure` with `Arrangements.START`, `CENTER_VERTICALLY` and 0. Other screens reach the same two values under different names: `Arrangements.columnArrangement`, `Arrangements.rowArrangement`, `Arrangements.start`, `Arrangements.top`. So the local holder is a second, inconsistently named copy of what `androidx.compose.foundation.layout.Arrangement` already provides. The goal is one canonical source.

I'll import `Arrangement` and pass `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()` instead. I'm using the `INSTANCE` getters because the object is called from Java here. I considered keeping the holder and just renaming its fields so they match, but that keeps the indirection and leaves open whether each local value really equals Compose's. The measure-policy helpers, alignments and the integer flags stay exactly as they are. I'm only swapping the arrangement argument, so the only thing to check is that the helpers accept Compose's `Arrangement.Vertical` and `Arrangement.Horizontal` types. Some files declare a local typed as `Arrangements.Vertical`, and those declarations need the type changed to `Arrangement.Vertical` too.

The same swap has to happen in every file that still reads from `Arrangements`. Once nothing references the holder, it can probably be deleted, but I'll search for remaining users before doing that. For tests, a layout check on the invoice status sheet should confirm that the column's children still stack from the top and stay horizontally centered. It should also confirm that the save and cancel buttons still split the width equally and start at the leading edge, including in right-to-left layouts, where Start means the right-hand side.